After a text frame format is filled from another one, whether by the full copy or by the copy of only non-default properties, it can still report the old answer for whether it has visible changes (vertical text or multiple columns). The copied text direction and column count are ignored until one of those setters is called directly. Also, comparing two formats for equality treats rotation angle and margins with plain exact comparison, which can call equivalent formats different. Both should reflect the actual current values so copied formats render and compare correctly.

hasVisibleChanges caches its answer in validFlag, a Nullable<Boolean>. When the flag has no value, it computes the result from the text vertical type and the column count and stores it. The comment says the cache is cleared only after setTextVerticalType or setColumnCount. The two copy methods, copyFrom and copyChangedFrom, overwrite those same inputs (among many other fields) and call incrementVersion, but they never clear validFlag. So a format that answered hasVisibleChanges once keeps that answer after being copied over, even when the source was vertical or multi-column and the target was not, or the other way round.

The fix I want is to reset validFlag to an empty Nullable<Boolean> at the end of both copy methods, right after incrementVersion, the same way the setters leave it. I prefer that over trying to compute the new flag during the copy: resetting keeps a single place where the flag is derived, and it holds even when copyChangedFrom skips fields that equal the defaults, since the next read recomputes from whatever values ended up in the object. I'll update the comment on hasVisibleChanges to list both copy methods as places that empty the cache.

While here, the equality check compares rotationAngle and the four margins with ==. I'll route those through doublesEqual, which the class can probably already use; I still need to check what it does, most likely a tolerance or NaN-aware comparison, so formats whose angles or margins differ only by rounding, or are both NaN, stop comparing as unequal. The enum and boolean fields stay on ==.

A test should warm the cache on a plain single-column horizontal format, then copyFrom a vertical or multi-column source and assert hasVisibleChanges now returns true; repeat with copyChangedFrom, and also the reverse direction for copyFrom. For equality, two formats built with margins and rotation that differ only by floating-point noise should compare equal, once I've confirmed doublesEqual's behaviour.